The message center screen still calls helper methods with opaque single-letter names: one builds the empty view's layout params, one reports the screen to analytics, one clears the message-center notification. The helpers it depends on now use descriptive names, and analytics screen tracking takes a screen name string plus a properties map. The screen should keep behaving as before while using those names and signatures.

Today MessageCenterActivity builds the empty view's layout params with mBaseActivityUtils.e(), passing the container's params, Gravity.CENTER and a match-parent MarginLayoutParams. In onResume it reports the screen with analytics.m(R.string.screen_message_center). In onStart it clears the notification with notificationManager.d(6825472). The utilities, analytics and notification classes are being moved to readable names across the project: createLayoutParams, trackScreen and cancelNotification. ToolsActivity and ListActivity are making the same move, so this activity has to follow or it will no longer compile. The new trackScreen takes the screen name as a String and a properties map instead of a resource id. I resolve the string with getString and pass an empty HashMap, which means importing java.util.HashMap. That matches how the sibling activities call it, rather than keeping some resource-id overload around.

The call sites and the layout and notification arguments stay exactly as they are, with only the trackScreen arguments changing form, so behaviour should not change. The empty view is still centred at full size, the screen event fires after analyticsSessionStart, and notification 6825472 is cleared on every start. Something still needs to check that the analytics event reports the resolved screen-name text and an empty property map, and that the notification is cancelled with the same id as before.